The lambda class that flips, sets and reads Compose state holders (StateSetter) is typed with unclear names: its state field and constructor take an unexplained d0.c0_2, one branch treats it as Z0_2, and several branches cast the value to L0.G_2. Nobody reading or calling the class can tell that it holds a Compose mutable state, or that some variants return layout coordinates. I want its declared types written in terms of the public Jetpack Compose API, so that it reads and compiles like the neighbouring composables already being moved the same way. Behaviour must not change.

StateSetter is a Function0 whose invoke switches on an int variant and acts on a single state field. Some variants set the value to Boolean.TRUE or Boolean.FALSE. Variants 2 and 22 negate the current Boolean. Variant 7 returns the value as a List, or null when the holder itself is null. Variants 9, 10 and 11 cast the value, log "Required value was null." and throw RequiredValueException when it is null. Variant 25 does the same read without that check. All of this is written against d0.c0_2, Z0_2 and L0.G_2. From how they are used, c0_2 has getValue and setValue, Z0_2 is something it can be assigned to that only needs getValue, and G_2 is what the layout-related variants hand back. That fits Compose's MutableState, State and LayoutCoordinates.

The other lambda classes in this area (IntentLambda, ContentLambda, ScreenLambda) are moving to those same Compose types, along with Function1, Function3, Flow and the named ComposerImpl methods. Until StateSetter follows, it is the odd one out. Callers that now hold a MutableState would be passing it into a parameter still declared as c0_2.

I will use androidx.compose.runtime.MutableState for the field, the constructor parameter and the locals in variants 2 and 22. Variant 7's local becomes androidx.compose.runtime.State, which a MutableState can be assigned to, and the State import replaces the Z0_2 import. The casts in variants 9, 10, 11 and 25 become androidx.compose.ui.layout.LayoutCoordinates. I am writing fully qualified names rather than adding imports for every type. That keeps each substitution local and obvious.

I considered wrapping the state in a small adapter type of our own to hide the Compose types. That would add a layer the sibling classes are not using, and it would make the types at call sites disagree. So I am using the Compose types directly. The D.S_2 cast in the Function0 branch is a separate unclear name, and I am leaving it for now.

None of the casts or null handling changes, so the edge cases stay as they are:
- Variants 2 and 22 still unbox the current value and throw NullPointerException if it is null, or ClassCastException if it is not a Boolean.
- Variant 7 still tolerates a null holder.
- Variants 9 through 11 still refuse a null value.
- Variant 25 still passes null through.

The one risk is that the value stored at runtime is not really a LayoutCoordinates. Then the new cast fails where the old one may not have. I will probably need to check the producers of those states.

Every place that constructs StateSetter needs a look, so that it passes a MutableState and the variant numbers still line up.

A test should build StateSetter around a real mutableStateOf holder and check each path:
- Variants 1 and 21 set the value to true, and variants 24 and 26 set it to false.
- Variants 2 and 22 toggle the value.
- Variant 7 returns the list, and returns null for a null holder.
- Variants 9, 10 and 11 throw RequiredValueException on a null value.
- Variant 25 returns null without throwing.